In the detail status view, the text size call passes a bare 2 as its unit argument, so a comment is needed to say it means sp. Please make the unit self-explanatory, with no change to the rendered 17sp text, so readers don't have to look the number up.

Right now inflateImageGrid in StatusViewForDetail calls mStatusText.setTextSize(2, 17), and a comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, giving 17sp. The behaviour is correct. The problem is readability: a raw integer unit is easy to misread as pixels or dips, and the comment exists only to make up for that. The fix is to pass the named TypedValue.COMPLEX_UNIT_SP constant and import android.util.TypedValue. Its value is 2, so the text still renders at 17sp.

I could also swap the two-argument call for the one-argument setTextSize. That would change the meaning, though, since the one-argument form is usually taken as sp on TextView but mStatusText's type may do otherwise, so the explicit unit stays. The comment is now redundant and could be trimmed. The ellipsize setting and the 2000-line cap stay as they are. Nothing else needs to change, and a test would only need to confirm the detail text size is still 17sp.